In ProductListActivity, the local variables that hold the product list's layout manager are named linearLayoutManager, even though each one is a two-column GridLayoutManager. This happens on the initial load, in each sort branch (low, high, rate and the default) and in the later reload path. The name misleads anyone reading or changing the list setup into thinking the list is a single column. The variable names should match what they hold, with no change to how the list looks or behaves. Similar unclear adapter naming in the wishlist screen should be tidied up at the same time.

Wherever the activity fills recyclerview_productList, it creates an adapter, calls setAdapter, then builds a GridLayoutManager with getApplicationContext() and a span count of 2 and passes it to setLayoutManager. That happens after the initial load succeeds, in each branch of the sortValue check ("low", "high", "rate" and the fallback else), and again in a later load path. Each time, the local variable is called linearLayoutManager. The object really is a grid, and the nearby comment even says "two-column layout manager", so the name contradicts both the type and the comment.

There is no functional bug here, only a name that points readers the wrong way. Someone who skims for "linearLayoutManager" might think the list is vertical and single-column, or might "fix" it by switching to a LinearLayoutManager. I want the name to match the type, so gridLayoutManager is the obvious choice. I am not inlining the constructor into setLayoutManager, even though the wishlist screen does that with new LinearLayoutManager(...). Keeping a named local that says what it is keeps the edit small and consistent across all six sites. A shared helper that builds the adapter and layout manager would remove the repetition, but that is a bigger refactor and not what I am after now.

Each declaration sits in its own block: the success branch of a response, or one arm of the sortValue if/else chain. So reusing the same new name in every place causes no redeclaration clash, just as the old name did not. I still need to check that the activity has no field or other visible variable called gridLayoutManager that the new local would shadow. I should also search the file for any other use of linearLayoutManager so no stale reference breaks the build. The comment about the scroll position not being kept describes real current behaviour that I am not touching. It deserves its own look later rather than being mixed into a naming cleanup.

The same kind of cleanup belongs in WishlistActivity. There the AdapterForWishlist instance is called ad, which tells a reader nothing. Renaming it to adapterForWishlist and updating the setAdapter call brings it in line with adapterForProductList here. Other screens probably have similar short or misleading names, and those will need checking too.

Because this is purely a rename, the main check is that the project compiles and nothing changes at runtime. A useful test would open the product list, apply each sort option (low, high, rate and the default), and confirm the list still shows as a two-column grid with the expected order. A similar test would confirm the wishlist still fills and responds to item clicks. These tests do not prove the rename itself. They pin down the behaviour the rename must leave unchanged.